The generated Epoxy model for the market temperature detail view, and its sibling models, override and call base-class methods under short, meaningless names such as ha, P9, na, pa, S9, T9, ta, L9 and V9. Nobody can tell from reading it what binds, unbinds, resets, hides or reports the span size. These models should use the ordinary, readable Epoxy method names throughout, so that they line up with the base class, with the builder interface and with the library documentation. That lets people review, debug and extend them without guessing.

Right now MarketTemperatureDetailViewModel extends EpoxyModel but talks to it through names whose meaning is unclear. Every setter and listener setter (setTemperatureData, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls this.ha() before storing its field. P9 throws UnsupportedOperationException because the view is built in code, not from a layout resource. na nulls out all four listeners and the data item and then calls super.na(). pa and V9 just delegate to super and return this. S9 returns the full width as the span. T9 returns 0. ta calls super and then fires the unbind listener. L9 calls super and then pushes itemData onto the view. From the bodies these clearly correspond to onMutation, getDefaultLayout, reset, show, hide, getSpanSize, getViewType, unbind and bind.

The problem is readability, and consistency with the rest of the code. The two-argument bind(view, previouslyBoundModel) already carries the real name, yet it calls this.L9 and super.L9, so one binding path uses two naming schemes. The javadoc on the reset method also refers to super.na(), which tells a reader nothing. The sibling MarketIndustryTabLayoutModel has the same cryptic names and gets the same treatment. The builder interface has its own errors: onUnbind takes an OnModelVisibilityChangedListener and onVisibilityChanged takes an OnModelUnboundListener, which is backwards. That needs fixing alongside this, together with its spanSizeOverride naming and the tab layout model's withId.

I am renaming in place rather than adding readable wrappers that forward to the old names. Wrappers would double the surface and leave the cryptic overrides as the real behaviour. A plain rename keeps every body unchanged, so the risk is limited to whether the new names really match the methods of the base class. Each one is marked @Override, so the compiler checks this for me. I still need to look at the EpoxyModel base class in the project and confirm it declares onMutation, getDefaultLayout, reset, show, hide, getSpanSize, getViewType, bind and unbind with matching signatures and return types.

One edge case is the new overload pair. Once L9 becomes bind(view), the class has bind(view) and bind(view, previouslyBoundModel). The two-argument one must still call this.bind(view) in the fallback branch, when the previous model is not a MarketTemperatureDetailViewModel. In the diffing branch it must call super.bind(view), not this.bind(view). Otherwise the data would be pushed unconditionally and the equality check against the previous model would be pointless. Another edge case is the reset javadoc: it has to keep saying the super call runs last, and should name super.reset(). Field clearing order and getSpanSize returning width stay exactly as they are.

Beyond this file, every other generated model and any hand-written caller that uses the old names has to move too. The sibling tab layout model is one of them, and probably further models and controllers as well. I'll search the project for calls to the old short names on EpoxyModel subclasses, so none is left pointing at a method that no longer exists. The builder interface's listener parameter types must agree with what the model's overrides accept.

For tests, a clean compile already proves that each override really overrides something. Beyond that I want behaviour pinned down. The one-argument bind should call setItemData with the stored item. The two-argument bind should skip setItemData when the previous model holds an equal item, and call it when the item differs. unbind should fire the unbind listener with the model and view. reset should leave all listeners and the data null. getSpanSize should return the width it is given. getDefaultLayout should still throw UnsupportedOperationException.